The status books screen no longer fits the reworked book selector base activity or the updated view extension helpers. Its overrides target hooks the base class no longer has, and it imports helpers that have been removed or renamed. As a result the screen does not build. The sibling book fragments have already been moved to the new lifecycle hooks. This screen should get the same treatment and behave exactly as before: the back button closes it, the menu label does nothing when tapped, a missing or wrong status argument refuses to open the screen, and the chosen status is passed to the view model.

Today `StatusBooksActivity` feeds its parts to the selector base class through overridden properties: `viewModel`, `bookCmdView`, `toolbarLayouts`, `topViews`, `recyclerView`, `selectToolbar` and `toolbar`. It also overrides three hooks: `initView(savedInstanceState)`, `restoreStatusArg(args, savedInstanceState)` and `initData(savedInstanceState)`. The base class now declares these as functions with new names and slightly different signatures, so none of the overrides match. The imported `disableClick` and `setOnClick` helpers from the mojito extension package are also gone in their current form. The sibling fragments (`StatusBooksFragment`, `AuthorBooksFragment`, `StarBooksFragment`) are moving from `initData`/`initOnceObserver` to `afterViewCreated`/`onDelayedInit`. This activity needs the same alignment on the activity side.

I will keep the mapping mechanical and avoid rethinking the screen. Each property becomes the matching getter function returning the same value: `getSelectorViewModel`, `getCmdView`, `getRecyclerView`, `getToolbar` and `getTitleBarView`. The two list hooks need care. `toolbarLayouts` was typed `List<ConstraintLayout>` and held `selectToolBar` and `bookCmdView`; that pair goes to `getTopViews`, which now takes plain `View`s. The old `topViews` pair, `ivBack` and `tvTitle`, goes to `getBottomViews`. The names look swapped next to the old ones. I still need to confirm against the base class what it does with each list, for example which group it hides or shows when select mode toggles, so the visible behaviour really stays the same.

For the hooks, `initView` becomes `initViews` with the same bundle and still calls super first. `restoreStatusArg` becomes `checkArguments`, keeping its logic. If `ARG_STATUS` is missing or is not a `ReadStatus.Status`, it returns false before super, so `status` keeps its `ADD` default and the base check is skipped. Otherwise it stores the status and defers to super. `initData` loses its bundle parameter. That is harmless here because, besides the super call, the body only calls `statusBookViewModel.selectStatus(status)` and never read the bundle itself. I rely on the base class still calling `checkArguments` before `initData`, so `status` is set when `selectStatus` runs; that ordering is worth a look.

For the helpers, I will alias `views.setOnClickAction` as `setOnClick` so the back-button call site keeps reading the same. I will replace `disableClick()` on `tvMenu` with `isClickable = false`. I am not certain `disableClick` did only that. It may also have cleared a listener or changed enabled state, so I should check whether `tvMenu` gets a click listener anywhere, because setting a listener re-enables clickability. The other files that move to the new helper names and the `launch` to `start` rename on the author screen are part of the same sweep. Anything else that still calls the old base-class members will fail to build, so the compiler will catch them.

A test should pin four things. Launching without `ARG_STATUS`, or with a value of the wrong type, makes `checkArguments` return false. Launching with a valid status results in `selectStatus` being called with exactly that status and not the `ADD` default. Tapping `ivBack` finishes the activity. `tvMenu` is not clickable after `initViews`. It is also worth asserting which views the base class treats as top and bottom, so the list mapping cannot drift silently.